Signing in from the login screen does nothing useful today: tapping the login button throws an "Account jobs" unsupported error instead of contacting the server. Users should be able to enter their email or mobile number and password and be signed in. After a successful sign-in they should land on the home screen, with their session and case-code preferences kept. Empty fields should produce a clear prompt naming what is missing. Wrong credentials should say the email or password is invalid, and other failures should show a readable error.

Right now `LoginViewModel.login()` just throws `UnsupportedOperationException("Account jobs")`, so the sign-in button is a dead end. The other account screens (forgot password, verification, reset, registration) are getting their flows wired in the same pass. I want login to follow their shape: show progress, call the data manager on the io scheduler, observe on ui, hide progress in both branches, and use a small private `showMessage` that shows a short Toast.

I read the username from `edtUserName` (trimmed) and the password from `edtPassword`, which I leave untrimmed since spaces can be part of a password. If either is empty I show `enter_details` followed by the missing field's label and return before any network call. The email label takes priority when both are empty.

On the call itself I chain `saveUser(response.getUser())` with `flatMap` on the io thread and map back to the response, so the user is stored before we navigate. On success I keep the access token, the show-case-code flag and the case-code name, then open the main activity. For errors I distinguish `ApiError`, which most likely means the server rejected the credentials, and show `invalid_email_password`. Anything else goes through the base `errorMessage` helper, as the sibling view models do.

I still need to check a few things elsewhere: that `DataManager` exposes `login`, `saveUser`, `setShowCaseCode` and `setCaseCodeName`, that the response type has these getters, and that the string resources exist. A test with a trampoline scheduler should cover four cases. Empty input must never reach `login`. Success must set the token and case-code values and call `openMainActivity` after `saveUser`. An `ApiError` must show the invalid-credentials text. Progress must be hidden on every path.